The app's dependency graph has no network of its own. Code that needs to call the main API builds its own OkHttp client and Retrofit and attaches the bearer token by hand. So the token saved in preferences is not picked up, and when it expires nothing refreshes it. Any request made after that simply fails. I want the component to supply one ready client and one Retrofit on the app's base URL. They should send the stored token with the usual session and common headers, refresh tokens when they expire, and retry the request.

Right now the switching provider only builds objects up to id 24, and any other id falls through to the AssertionError. The component has no provider for feature toggles, an OkHttp client or Retrofit. The feedback test shows the cost. It creates a plain client for the login and OTP calls, then wraps a second client in an ad hoc interceptor that sets "Authorization: Bearer …" from the token it just received. Nothing reads from prefs, and nothing handles expiry.

I'll add three singletons: ids 40, 41 and 42. Id 40 is the feature toggle resolver, built from app info and the remote and local toggle sources. I need it because the GraphicsContext used by the common headers interceptor takes toggles. Id 41 is the app client, with SessionIdInterceptor, the common headers interceptor and AuthInterceptor in that order. Id 42 is Retrofit on appInfo's base URL over that client.

The awkward part is the refresh path. TokenApi must not go through AuthInterceptor, or a failing refresh would trigger another refresh. So I build a second, smaller client that carries only the shared headers interceptor and create TokenApi from that. The refresher and the logout target (the auth state store) reach AuthInterceptor as lambdas, so the auth state store is resolved only when needed. RefreshTokensUseCase is also created lazily. DebugUrls is passed as all nulls for now.

The feedback test should switch to this graph. It should point the backend setting at the test server, build AppComponent under Robolectric, and write both tokens to prefs. Then it should check that a rating still reaches the server. It should probably also expire the token on the backend and assert that the stored token changes after a call, which proves the refresh and retry happened.